Loading images in BitmapTools leaks native resources and hides missing files. The asset and file streams are never closed, and the region decoder used for cropping is never released. When the image is missing, getImgInfo and getAssetsImgInfo print a stack trace and return null. The caller then fails later with a NullPointerException far from the cause. Every stream and decoder should be released after use, even if decoding fails. A missing or unreadable image should surface as an exception the caller can see, with a missing file showing as FileNotFoundException.

Right now assetsImgToTexture passes the result of getAssets().open straight into BitmapFactory.decodeStream and drops the stream, so it is never closed. The cropping path creates a BitmapRegionDecoder, decodes one region and drops the decoder without recycling it. That leaves its native memory to the finalizer. The file overload of getImgInfo opens a FileInputStream and never closes it. On FileNotFoundException it prints the trace and returns null, and its doc comment says as much. getAssetsImgInfo does the same with IOException and also leaves its asset stream open.

The stream fixes are simple. I open the stream first, decode inside try, and close in finally, so a failed decode still releases it. In getImgInfo the FileInputStream constructor itself can throw, so the finally needs a null check before close. For the region decoder I call recycle as soon as decodeRegion returns, because the decoder is not needed after that.

One option is to keep the catch blocks and just add closing. I reject that because the null return is the real problem: callers read fields off the Options and crash with no hint about which file was missing. So I drop the catches and declare throws IOException on getImgInfo(Context, String) and getAssetsImgInfo. A missing file then propagates as FileNotFoundException. The doc comment changes to say so, and the FileNotFoundException import becomes unused and goes. The signature change is visible to callers. Every call site of these two methods needs a look to make sure it handles or declares IOException rather than still checking for null. This probably includes imgToTextureBitmap, which likely goes through getImgInfo.

A test should pin down the new behaviour by calling the image-loading entry point, imgToTextureBitmap, with a path that does not exist. It should expect FileNotFoundException rather than a null result or a NullPointerException. Passing a null context should be enough, since the file path is opened before the context is probably ever used.